In the location module's continuous-watch code, the listener is named `once`, even though it stays registered and keeps sending updates until it is stopped. The name implies a single-shot fix and misleads anyone reading the code. Rename it so the name matches what it does.

The watch path first calls stopListener so any earlier listener is removed. It then builds a LocationListener that sends "onLocation" events and calls requestLocationUpdates for each provider, using intervalMs and a 20 m minimum distance on the main looper. Once a provider has registered, it stores the listener in watchListener so that stopWatch and OnDestroy can remove it. This listener is persistent, but the local is called `once`, probably carried over from a single-fix path. I'll rename it to `listener`.

The rename touches three places: the declaration, the requestLocationUpdates call and the watchListener assignment. It changes no behaviour. The registration loop, the error capture into `failure` and the `registered` flag stay as they are. The service's `enabledOnce` provider list is named the same misleading way, so I'm renaming it to `enabled` alongside this. No new test is needed beyond confirming the module still compiles and that watch events still arrive.